The overlay close listener in the RenleNia campaign still relies on an internal `runtime.ParameterChecks` helper. It also emits navigation effects through a method named only `b`, so readers can't tell what the call does. The sibling click listeners are moving to the standard Kotlin null-check intrinsics and to a readable effect-emission call. This listener should match them, so the overlay listeners stay consistent and easy to maintain.

Right now `RenleNiaCloseClickListener` has two branches. Action 0 checks that the captured activity is non-null, calls `setResult(-1)`, and then finishes. Any other value checks the activity, builds a `NavigateToReferencedContent` effect from `viewModel.referencedContent`, and hands it to `viewModel.effects.b(...)`. The null check goes through `ParameterChecks.checkNotNull("this$0", activity)`, which puts the name first and the value second. The other listeners are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which reverses that order. If I only swap the import and leave the arguments where they are, it does not type-check, because the activity is passed where a `String` name is expected. So each call has to be reordered as well.

For the effect, I'll call `tryEmit` on `effects`. That is what `RenleNiaActionClickListener` is moving to. It's probably the same non-suspending emit that `b` was doing, but I still need to confirm that `effects` is a flow type exposing `tryEmit`. I'm keeping the unused `stableFlags` reads and the order in the close branch, where the result is set before finishing, unchanged. A test should check three things: action 0 sets `RESULT_OK` before finishing; any other action emits exactly one `NavigateToReferencedContent` carrying the click-time `referencedContent`; and a null activity still throws the parameter-null exception named "this$0".